The text-styling activity is littered with dead code that makes it harder to read and produces unused-variable warnings. Exception handlers compute an error string into a local that nothing reads. The save routine copies the filename into a second variable for no reason. Several places declare a bitmap on one line and assign it on the next, or build a shader into a temporary only to copy it elsewhere. The shades adapter has a matching stray statement. I want these tidied away with no change in what the screens do or how files are saved.

At present, when a shade or gradient thumbnail is picked, the click handler declares a Bitmap, assigns it from BitmapFactory.decodeResource on the next line, wraps it in a BitmapShader with MIRROR tiling, stores that in a local called shader, and only then copies it into textshader before invalidating demoview. The catch blocks around these calls, and one more further down, assign e.toString() to a local msg that nothing ever reads. In the fill-style switch, cases 12 and 13 each declare mBitmap2 or mBitmap3, decode fire or colorful into it, and pass it straight into a REPEAT BitmapShader. The save routine formats the timestamp into filename and copies it into filenamel, used only when building the File. None of these intermediates affects behaviour. They are noise, and in the case of msg they look like error handling when they are not.

My approach is to fold each of these into the expression that uses it. The bitmap is declared and initialised in one statement. The shader is assigned to textshader directly. The fill cases pass the decode call inline as the shader's first argument. The File is built from filename. The msg assignments go, leaving the catch blocks empty, as they already are in effect. In the shades adapter, the bare e.toString() statement is dropped for the same reason.

I considered adding real logging to these catch blocks instead of deleting the dead strings. That changes runtime output, though, and it is a separate decision about how failures should surface. This pass is kept strictly behaviour-preserving, and what the handlers should report is left as its own question. For the same reason I leave the comments about MIRROR tiling, PNG quality and the one-second filename resolution exactly where they are. Those comments describe behaviour this cleanup does not alter.

The risks are small but worth checking. Inlining the decode into the BitmapShader constructor keeps the call order the same: decode first, then construct. So if decode returns null, the failure happens at the same point as before, inside the same try or switch. Dropping the intermediate shader local does not change when textshader is assigned relative to demoview.invalidate(). Replacing filenamel with filename is a straight substitution, and I should confirm nothing between the format call and the File construction reassigns filename. I also need to confirm that none of the removed locals is referenced later in the same scope.

There is no new logic to test. A useful check is that choosing a shade, choosing a gradient, and selecting fill styles 12 and 13 still render the same shaded text. Saving should still produce a timestamp-named .png in the destination folder. The file should also compile with the unused-variable warnings at these sites gone.